The memory usage report from the resource manager misbehaves when a loaded resource is zero bytes long. An empty file fetched from the content folder should appear in the printed list like any other resource. Today it is probably never picked when the sizes are ordered, so it is either left out or the report cannot finish. Empty files are legitimate content, so the report must handle them.

The report orders resources by size through the helper in PlayerTools. It copies the size table, then repeatedly scans the copy for the entry with the largest value, with the running maximum starting at 0. If the comparison is a strict "greater than", which I should confirm, an entry whose size is 0 never beats that start value. When only zero-sized entries are left, no key is chosen and that entry is never taken out of the copy. Depending on how the rest of the loop handles a null key, the report probably either drops it, fails, or never ends, because it runs until the copy is empty. Starting the maximum at -1 means every size, 0 included, can win. Sizes cannot be negative, so this is the smallest change and does not affect the order of non-empty entries. Changing the comparison to "greater or equal" would also work, but it alters how ties are broken, so I prefer the start value.

The test should go through the real path. It writes an empty file into a temporary folder and initialises a Core against that folder with a no-op proxy Display. It then requests the resource with four leading characters, since a URL not in the pack is read from the folder without them, and waits until it completes. Finally it prints the memory report and asserts that the file name appears. A timeout guards against the report hanging.